Callbacks for dismissing and clicking in this codebase go through a project-local no-argument callback interface, Computable. Kotlin-side callers already hand over plain Kotlin zero-argument lambdas, so every call site has to adapt or wrap them. The popup dialog and the handler classes that hold onDismiss, onConfirm and onClick should take the standard Kotlin no-argument function type directly. Behaviour must not change: escape-key and outside-touch dismissal, and all click handling, should work exactly as before.

Right now PopupDialog stores onDismiss as a Computable. It receives it in the constructor and again in updateProperties, and calls compute() from two places. One is onKeyUp, when useSecureFlag is set, the key event was tracked and not canceled, and the key code is 111. The other is the touch path, when touchOutsideStarted is true, after which it clears that flag and returns true. Computable is effectively a hand-rolled copy of Kotlin's Function0. Keeping both means call sites have to adapt between them, and classes such as ClickHandler2 have to implement the local interface just to be passed around.

I'm moving to kotlin.jvm.functions.Function0 and calling invoke() instead of compute(). That matches Function1, Function2 and Function3, which this code already uses elsewhere. I considered keeping Computable and having it extend Function0, but that leaves two names for one concept and still forces the odd bridging. A clean swap is simpler. I'll change the field type, both method signatures and the two call sites together, so nothing is left half-converted.

This is not a change to one class. Everything that builds a PopupDialog or calls updateProperties must pass a Function0. Classes that implement Computable, like ClickHandler2, must implement Function0 and rename compute to invoke. Holders such as ActionsContent, ActionLambdaHandler, ContentLambdaInvoker and ListenerBinding need their fields retyped. Any remaining uses of Computable across the project still need a look before the interface can go. A test should pin down three things: escape dismisses only when useSecureFlag is set, an outside touch that started outside fires onDismiss once and resets touchOutsideStarted, and a callback swapped in through updateProperties is the one that gets invoked.